The fields of the City class have names that do not say what they hold, and some say the wrong thing. The name label position is called posX/posY. The depot tile is tileRow/tileCol. Building counts are numbered type2Count to type9Count, and stocks are kind2Amount to kind6Amount. The delivery counters are named for mail, food, machines and materials, but they actually count ore, timber, fish and goods. Anyone reading the growth logic, the mission goals or the save code has to decode these numbers. Please give the fields names that match their meaning, and keep all behaviour and the save format the same.

City already has comments that explain each group of fields. The label position is in pixels and the depot is the top-left tile where trucks start. The building flags are 2 post, 3 lumber mill, 4 fishery, 5 mine, 6 workshop, 7 inn, 8 map building and 9 house. The stocks are ore, timber, fish, mail, goods and passengers. The delivered counters are ore, timber, fish, goods and passengers. The field names don't follow any of this. update() shows the mapping most clearly. Posts feed kind2Amount by 10 each, lumber mills feed kind3Amount, fisheries feed kind4Amount and mines feed kind5Amount. Workshops use up to two kind5Amount each and turn them into 12 kind6Amount. So kind2 is mail, kind3 timber, kind4 fish, kind5 ore and kind6 goods. The delivered names are worse than opaque because they are wrong. The comment lists ore, timber, fish and goods in the same order as mailDelivered, foodDelivered, machinesDelivered and materialsDelivered.

I'll rename every field to its meaning. posX/posY become nameX/nameY, and tileRow/tileCol become depotRow/depotCol. The counts become postCount through houseCount, with landmarkCount for the map building. storage/storageFree become housingCapacity/freeCapacity, and the stocks become oreStock, timberStock, fishStock, mailStock and goodsStock. The delivered counters follow the comment's order. One option would be to fold the numbered fields into arrays indexed by building or cargo kind, which the numbering invites. But that would change how the loader and the save code address each value and make the mapping even harder to read. Plain renames keep the class layout, the declaration order and the save order exactly as they are.

Nothing in update() changes except the names. Production rates, the ore-to-goods rule and the clamp through stock() stay the same. Population still drops to capacity when above it, then grows by a quarter of the free room, or fills it at once when 40 or less is left. Free capacity and the passenger formula (population / 1000 plus 10 per inn) also stay as they are. The save reads fields in a fixed order with readShort, so only the target names change there. The stream order must stay as it is, or old saves would load into the wrong stocks.

Other code has to follow. The game canvas uses the label position for culling and drawing, and the depot tile for route lines and the blinking marker. The city loader fills the label position, and the load and save routines touch the stocks and delivered counters. The tests deserve special care because they name fields as strings. SaveTest lists CITY_FIELDS, and MissionRulesTest builds goals like city(0, "machinesDelivered", 20). Those strings probably go through reflection, so the compiler won't catch stale names. I need to search the whole project for the old names as text, including the "Game.get" helpers and the mission goal definitions, and still need to check where mission rules themselves are written.

The existing tests should keep pinning behaviour under the new names. Mail reaches 10 after a month with one post. Two lumber mills make 12 timber. Three ore plus two mined feed two workshops, leaving 1 ore and 24 goods. Mail clamps at Short.MAX_VALUE. Population of 50000 over capacity 40030 falls back with zero free capacity and brings in 50 + 40 + 20 passengers. The save round-trip must still compare every listed city field, so a renamed field that gets missed fails loudly instead of silently.